The Unity Ads adapter is hard to read because the callback parameters in the interstitial listeners carry meaningless names like str, str2, unityAdsLoadError and unityAdsShowCompletionState. When you read the load-failure or show-failure handlers, you cannot tell which string is the placement and which is the error message without checking the SDK signatures. The same problem shows up in the banner, bridge and SDK-init code. Rename these parameters so each one says what it holds: placement id, error, message, state, ad, class name. Behaviour must stay exactly as it is.

The interstitial class wires two anonymous listeners, an IUnityAdsLoadListener and an IUnityAdsShowListener, into its load and show paths. Each override takes the SDK's arguments under placeholder names. The first String in every callback is the placement, and the trailing String in the failure callbacks is the human-readable message. Nothing in the names says so. In onUnityAdsFailedToLoad the code builds "code: " + unityAdsLoadError + ", msg: " + str2 for onLoadFailed. In onUnityAdsShowFailure it passes str2 to onFailed and then calls onAdClosed with AdFailureReason.UNITY. A reader has to count positions to see that the message is what gets forwarded.

The fix is a pure rename of parameters. The placement string becomes placementId in all six callbacks, the error enums become error, the trailing strings become message, and the completion state becomes state. I keep the names short and uniform across the load and show listeners so the two failure handlers read the same way. I considered longer, type-echoing names like loadError and showError. Since the type already sits next to each parameter, plain error is enough, and it reads better inside the concatenation. The class, the field names, the isAdLoaded updates and the try/catch blocks that swallow Throwable all stay as they are. This is not the place to change how errors are reported.

The same treatment applies to the other Unity files so the adapter reads consistently. In the SDK initializer, onInitializationFailed gets error and message. In the bridge, adDestroy takes ad and isUnityAdapter takes className. In the banner class, isUnityBannerAd and populateBannerView take ad, the local unit string in addBanner becomes unitId, and the BannerView.Listener parameters get names like clickedBanner and failedBanner so they no longer read as shadows of the outer bannerView.

For edge cases, a rename inside a method body must hit every use, or the code either fails to compile or silently binds to another variable. In the banner listener, the old bannerView2 names were probably there to avoid clashing with the outer final bannerView. The new names must stay distinct from it so the captured variable is still the one used. Parameter names are not part of the override signatures, so the SDK interfaces still match.

No behaviour changes, so the existing tests should pass untouched. If I add anything, it should check that a load failure still yields onLoadFailed with "code: <error>, msg: <message>", and that a show failure still calls onFailed with the SDK message and then onAdClosed with AdFailureReason.UNITY. That catches any swap of the two string arguments during the rename.